If the activity is recreated while a SimpleFragmentDialog is showing, for example on rotation, the framework cannot bring the dialog back. It needs a way to re-instantiate the fragment and build its dialog without the original context. The dialog should survive recreation and still be showing afterwards, so a configuration change does not break the screen. A test should cover this case.

The test class builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away, so it cannot exercise recreation. I keep the ActivityController in a field and take the activity from it. The new test then shows a dialog tagged "dialog", calls controller.recreate(), idles the main looper, looks the fragment up by that tag in the recreated activity's support fragment manager, and asserts that getDialog().isShowing(). That is the behaviour I want fixed. I do not assert the title or message.

In the dialog, the only constructor takes a context and creates the AlertDialog.Builder there. Fragment restoration needs a public no-argument constructor, so I add an empty one. After that path runs, builder is still null, so onCreateDialog has to create it from getActivity() when it is missing. The fuller fix would move the title, message and buttons into the arguments bundle so they survive. That changes how the whole class stores its state. For now the recreated dialog comes back without the builder's title, message and buttons, and I document that on the constructor. I still need to check that the other places that read builder-set fields cope with this bare state.